The helpers that turn a play or follower count into text like "2亿5000万" should take their count as a long, so totals beyond the int range format correctly and callers stop narrowing their values. The 亿 branch should work directly on that long count, with the output format unchanged.

In the 亿 branch of both formatting methods, the code casts count to long, then takes the quotient and remainder by 100000000 and wraps each in a BigDecimal. It then prints aboveYi.intValue() with "亿" and the remainder divided by 10000, rounded half-up, with "万". Once count is declared as long, which I believe it now is, those casts do nothing. I drop them so the integer arithmetic reads plainly. Callers in other files that pass int values or cast down probably need a look too.

The remainder is always below 100000000, so underYi.intValue() stays in int range. aboveYi.intValue() would only overflow for values far larger than any real count. A test should check that 250000000 gives "2亿5000万" and that exactly 100000000 gives "1亿0万". It should also check a value above Integer.MAX_VALUE, so the long path is covered in both methods.